The request code and result code for the barcode/QR scanner are written as the bare number 2457 in many screens. These include QuickSellActivity, the inventory, order, balance, choose-goods and express screens, and the goods inventory fragment. Each screen both launches the scanner with that number and checks for it when the result comes back. That is easy to mistype and hard to change. We want one shared definition of the scan code, so that every launch and every result check are guaranteed to agree.

Today QuickSellActivity starts QrCodeActivity with startActivityForResult(intent, 2457) in two click branches. In onActivityResult it acts only when both requestCode and resultCode equal 2457. It then splits the first scanned string on a full-width comma. The same literal pairing appears in GoodsInventoryFragment, ChooseGoodsActivity, BalanceActivity, InventoryActivity, OrderEditExpressActivity and OrderListActivity. The scanner side probably returns 2457 as its result code as well, and that still needs a check. If any one site drifts, that screen silently ignores scan results. I'll use the project's existing com.sysazo.inventory.constant.Constant class and reference a single INTENT_SCAN_CODE entry from every launch and comparison. A per-activity private field would keep duplicating the value, and the value has to match the scanner's reply anyway.

The constant must keep the value 2457, so behaviour is unchanged. The scanner activity that sets the result code should probably use the same constant too, and that file still needs a look. The existing comments mention 2457 by value, and they stay accurate only while the constant keeps that value. Other request codes, such as the requestCode == 2 branch in OrderListActivity, are left alone. The parsing logic after the check does not change. A test should launch a screen's scan action and assert the request code equals Constant.INTENT_SCAN_CODE. It should also feed onActivityResult a result using that code and confirm it is handled, while a mismatched result code is still ignored.